The weather task in the alarm screen is hard to read and maintain. It imports an unclear type and overrides a method called b that takes an untyped Object. Its request and error-listener types should use readable, typed names, and it should keep filling in the fragment's weather and updating the weather clock as before.

WeatherLoadTask extends WeatherRequest and takes a listener of the unclear type a_2 from com.a.a.s. It overrides b(Object), casts the result to Weather and hands it to applyWeather. That method stores the result in fragment.weather and calls setWeather on fragment.weatherClock when the clock exists. The listener is probably Volley's Response.ErrorListener, and b is probably the request's response-delivery hook. I want the task to say that plainly, so I'll use Response.ErrorListener and override deliverResponse(Weather). That depends on WeatherRequest being typed on Weather and exposing that hook, and I still need to check that.

This couples several renames. The clock's method becomes bindWeather, so I still need to check the clock class. The fragment now queues the task through NetworkDataManager's addRequest instead of fetchRemoteAlarms, and it still passes a null listener. The null check on weatherClock stays. The cast in deliverResponse becomes redundant but does no harm. A test should pin down two things: a delivered Weather lands in fragment.weather, and a null weatherClock causes no crash.